The method-insertion code in GenerateActionTool is hard to follow. Its locals are named str, maxTmp, flag and readLine, and none of them says what it holds. The Chinese comment also refers to "maxtmp". Please give these variables names that state their purpose: the current line, the offset just past the last closing brace, and whether the method already exists. Behavior must not change. This is part of a wider naming cleanup across the project, and the aim is to make the file-seeking logic easier to review and maintain.

The loop opens the file with a RandomAccessFile and reads it line by line. It stops early if a line matches "public void <methodName>(". It also records the file pointer after every line whose trimmed text is exactly "}". If no match is found and that pointer is greater than 2, the code steps back to find the closing brace. It reads the byte at pointer minus 1. If that byte is not '}', it checks for a '\r' before the newline so it can handle both \n and \r\n endings. It then writes the new method body at that position. The names work against this. flag hides that it means "the method is already present", readLine reads like a method call, and maxTmp suggests a maximum when it is really the offset just past the last lone brace.

I'm renaming str to line, readLine to isMethodLine, flag to methodExists, and maxTmp to lastBracePos. I'm also updating the comments that mention maxtmp so they match. I considered pulling the seek arithmetic into a helper, but that would change structure, and this pass is meant to be a pure rename like the others in the same cleanup. Every comparison and offset stays exactly as it is: the check that the position is greater than 2, and the offsets of minus 1, minus 2 and minus 3.

The edge cases are unchanged because the logic is unchanged. These are a file ending in "}" with no trailing newline, CRLF versus LF endings, and a method that is already present. A test would be useful here. It should generate into a class file with LF endings, with CRLF endings, and with no final newline, and confirm the method lands before the last brace. It should also confirm that running it a second time adds nothing.